The error-handling blocks in the emergency room presenters keep the parsed API error body in a variable named response200. That name suggests a successful response, which misleads anyone reading the failure path. The variable should be renamed to describe what it holds, with behaviour unchanged.

In EmergencyRoomManipulationPresenter's failure branch, an ObjectMapper reads response.errorBody().string() into a HashMap. Then response200.get("Message") is toasted. Any parse failure or missing key falls into the catch, which toasts the exception message. The map is called response200, but it only ever holds the error payload of a non-successful call. That makes the code read as if it dealt with a success body. The same copy-pasted block, with the same name, appears in EmergencyRoomDrugPresenter and twice in EmergencyRoomPatientInfoPresenter. Those should be renamed together so the pattern stays consistent. Other presenters probably share it too and still need a look.

I'm choosing a plain local rename to errorMap over pulling the parsing into a shared helper. The rename is purely cosmetic and keeps each call site's Toast or Snackbar and progress-dialog handling exactly as it is. The ObjectMapper call, the "Message" key and the catch fallback stay as they are. No behavioural test is needed beyond confirming the code still compiles and the error text still shows.